The payment method view model still derives the selected delivery through the static `Transformations.switchMap` helper, which no longer fits the lifecycle library in use. It should compile cleanly against that library, while the delivery lookup still follows the current delivery id.

Today `selectedDelivery` is built with `Transformations.switchMap(deliveryId)`. When the id is non-null it switches to `repository.getDelivery(id)`, and when the id is null it switches to an empty `MutableLiveData`. The static helper no longer matches the lifecycle artifact the project now builds against, so I move to the `switchMap` extension on `LiveData` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The extension's lambda typing is stricter, so I annotate the parameter as `String?`. I also give the empty fallback an explicit `Result<RestaurantDelivery>` type so both branches agree with the declared `LiveData<Result<RestaurantDelivery>>`.

Behaviour should stay the same. A null id yields a source that never emits, and each new id swaps in a fresh repository source. `@JvmField` stays, so Java callers that read the field directly are unaffected. A test should check that setting an id emits the repository's result. It should also check that setting null afterwards stops the previous source from delivering.